Names across the app's Java sources make the code harder to read and review than it needs to be. In the search-results dialog, a ListView is held in a field called mRecyclerView, and the Intent that opens the device detail screen is a local named activity. View lookups also carry explicit casts that are no longer needed. I want clean, accurate names and cast-free lookups so readers aren't misled. Behaviour should stay exactly the same.

In SercthDialog the ListView holding the search results is stored in a field named mRecyclerView. That suggests a RecyclerView, and anyone reading the click handler could assume RecyclerView semantics. The view is also looked up with an explicit (ListView) cast. The row click builds an Intent to DeviceDetailActivity in a local named activity, which reads like an Activity reference. I'm renaming the field to mListView and the local to intent, and dropping the cast. findViewById is generic on current SDKs, so the target type is inferred from the field. This matches what I'm doing in the other files: the cast-free findViewById calls in the adapters and base classes, and the clearer position/id, intent and child names in MainActivity.

Nothing about behaviour moves. The adapter still gets mAllNodes from TreeHelper.convertData2Nodes. The row still indexes mAllNodes by position. Organization rows with a null getCarInfo() still return early. The dialog still dismisses after starting the activity. The field has package-private visibility, so before settling the rename I should grep the package for any outside reference to mRecyclerView. A test should confirm that tapping a vehicle row still opens DeviceDetailActivity with the "data" extra and dismisses the dialog, and that tapping an organization row does nothing.